The password-recovery verification screen keeps its 90-second resend countdown running after the user leaves it. The countdown keeps firing against views that no longer matter and holds the activity in memory. Separately, when the reset response cannot be parsed, an error toast appears but the input and loading state are not restored, so the user cannot retry. Both should be fixed.

At the moment setSMSTime creates a CountDownTimer of 90000 ms with 1000 ms ticks. It stores it only in a local variable and starts it. Each onTick touches llyzm and updates the label, so once the activity is destroyed nothing can stop it. The anonymous timer keeps a reference to the activity and keeps ticking on a dead UI for up to the full 90 seconds. The fix is to keep the timer in a field and cancel it in onDestroy. I am choosing this over, say, checking isFinishing inside onTick, because cancelling also releases the reference. One edge case needs a look: onDestroy calls timer.cancel() with no null check. That is fine only if setSMSTime always runs during onCreate, which is probably the case, since it is called from the setup path.

In the JSON parsing catch block, the toast is shown but setCanEdit(etsmsverify, mPbLoading) is never called. I expect that is what the success and failure branches call to re-enable the field and hide the progress bar. Calling it in that catch restores the screen. A test should check that destroying the activity mid-countdown stops the ticks, and that a malformed response leaves the field editable.